When hanging up, or when a call ends because the balance ran out, an exception from the hang-up request is silently ignored. The call screen stays open and the ringback may keep playing. The accelerometer also keeps being listened to after the call screen is gone. The user should see the error, the screen should close as requested, and no sensor listener should remain.

Both hang-up callbacks in VoiceCallPresenterImpl have empty onException bodies. A thrown error is dropped, and closeSessions is never reached. The user asked to leave, so I report the error through handleError and still close the session. For the user's hang-up that means stopping AVChatSoundPlayer and calling closeSessions(-1), probably matching what onSuccess already does. For the no-balance path the balance is still exhausted, so I call closeSessions(23) and leave the ringback alone, as that path's comment describes. I keep the rule that a failure code in onFailed does not finish the screen, and I reword that comment to say exactly that.

Closing reliably exposes a leak. ChatSurface registers an anonymous accelerometer listener that can never be removed. I keep the listener in a field and add a release() method. The activity's stopSession calls it and also unregisters the AV chat state observer, since STATUS_CLOSE may never fire. The call test should assert that the SensorManager has no listeners left after the call ends.